When the auto-upgrader starts downloading a new version, it shows its "downloading new version" notice with a raw Toast built on the passed-in context. It should instead go through the app's shared toast helper, so the notice looks and behaves like every other toast in the app.

Right now AutoUpgrader registers its onComplete receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, then calls Toast.makeText(context, R.string.download_new_version, Toast.LENGTH_LONG).show() directly. That ties the message to whatever context was handed in and skips the central toast helper that other screens probably use. I'll switch to ToastUtil.showMessage with the same string resource and LENGTH_LONG, and import com.jalrirex.sos.utils.ToastUtil. I'm keeping the Toast import because the duration constant still comes from it.

I need to check a few things in ToastUtil. Is there a showMessage overload that takes a resource id and a duration? Is it initialised with an application context before the upgrader can run? Is it safe to call from the thread this code runs on? If it isn't initialised early enough, the message could be lost or crash. A test should confirm the download start still shows exactly one long toast with the download_new_version text.